The search results holder sizes its flat provider list with an unclear helper, `t80.b0`. Readers cannot tell what that call does without looking it up. Call sites should instead use the standard Kotlin collections call whose name says what it does, with behaviour unchanged.

In `SearchResultsHolder`, the list of providers is built from `ItemsKt.getItems()`. The `ArrayList` is pre-sized through `t80.b0(items, 10)`, and the name gives no clue what it computes. At the other call sites being reworked, the same helper appears with the same fallback of 10, always to pre-size a list that is then filled from the same iterable. So it reads as the standard "size if it's a collection, otherwise default" helper. I will call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`.

I am not writing an inline `instanceof Collection` check, because the library call already states the intent and matches the neighbouring files. The size only sets initial capacity, so nothing observable changes. A plain iterable falls back to 10, and an empty collection gives capacity 0. A test should confirm the flat list still holds one entry per provider, in iteration order.